The family-group fragments no longer line up with the purpose and budget code around them. The budget view model now keys the selected-purpose map by purpose key strings such as "purpose_bill_organizing" instead of integers, so this base fragment's reads of that map stop compiling. The group-creation screens under StartGroupActivity also need a simple way to open the next step inside the host's container.

In FamilyGroupBaseFragment, both the branch that finishes the activity and redirectUserToApp get the map from BudgetViewModel.getSelectedPurposeMap() and store it in a HashMap<Integer, Boolean>. The purpose screen and its adapter now work with string keys like "purpose_budget_planning", and the view model is probably being changed to match. So my local variables have to become HashMap<String, Boolean>. Casting or converting the map back to integer keys would only keep a mapping that no longer makes sense. I also still need to look at the code that consumes selectedPurposeMap further down in both methods, to make sure it looks up string keys and not numeric ids.

The group-creation steps need to move forward within StartGroupActivity. I want a protected loadFragment(Fragment) on the base class, modelled on the one in AccountBaseFragment. It replaces R.id.fragment_container, adds the transaction to the back stack under the fragment's class name so back returns to the previous step, and does nothing when getActivity() is null so a detached fragment doesn't crash. It will call commit(), not commitAllowingStateLoss, which is the same choice the account base makes. Tests should check that the purpose map moves through with string keys and that the back stack pops one step at a time.